TwitterSignInActivity's web view setup holds a single-use local settings variable with a misspelled name, and that pulls in an extra import. This is part of a wider cleanup of needless locals and casts across activities. Behaviour must stay the same: JavaScript enabled, then the URL loaded.

Right now the sign-in activity builds a WebView, adds it to the layout filling the parent, and then fetches its WebSettings into a local named `seting`. That local is used once, to turn on JavaScript, before `loadUrl(url)`. The local adds nothing. Its misspelled name reads badly, and it is the only reason `android.webkit.WebSettings` is imported. I'll chain the call directly on `_webView.getSettings()` and drop the import. This is the same treatment I'm giving the FacebookSettingActivity view-group locals and the CheckNewsTask result variable.

The order must not change: JavaScript has to be enabled before the page loads, or the sign-in page may not work. No other setting is touched here, so keeping the call in place is enough. After the cleanup, the file should compile with no unused-import warning. A test, if any, only needs to confirm that the web view reports JavaScript enabled and loads the given URL.